The opacity field on ButtonCenter is named `anpla`, which looks like a typo for "alpha". It is public and read or written from several screens and from the tests, so the misspelling spreads everywhere a button is dimmed or restored. Give it the plain, correctly spelled name so the code reads clearly. Pressed buttons should still dim and come back to full opacity exactly as they do now.

ButtonCenter keeps its opacity in a public int `anpla`, starting at 255. Kick sets it to 128 on ACTION_DOWN, and Draw2 passes it to paint.setAlpha. On ACTION_UP, M, HowTo, Thumbs (the buttons and `back`) and Game (the `cards`) loop over their buttons and reset it to 255. The only problem is the name. Because the field is public and touched directly rather than through a method, renaming it to `alpha` means updating every one of those writers and every test assertion together. Otherwise the build breaks. I'm doing a straight rename rather than adding a getter or a reset method. The existing style is direct field access, and a rename keeps the behaviour exactly as it is. `alpha` doesn't clash with anything in ButtonCenter, since it has its own Paint and the name only shadows nothing local.

In the tests, the assertions on play, b and thumbs[5] switch to `alpha` with the same expectations. The value drops below 255 while pressed, returns to 255 on release, and stays 255 for a down event outside the bounds or a tap on a locked level. Those checks already pin the behaviour down, so I'm adding no new tests. I should still search the project for any other remaining `anpla` references.